Images that cannot be decoded crash or corrupt the app. If a downloaded frame file is broken, the app fails when it opens the frame list, and picking such a frame fails too. If the user picks a gallery image that does not decode, the current picture is thrown away. Broken frames should still appear in the grid without a thumbnail, so the user can long-press and delete them. A failed pick should keep the current picture in place and show the "image not loaded" message.

At present, the loops that build the frame grid call BitmapFactory.decodeFile and then read getWidth and getHeight with no check. A file that does not decode returns null, so opening the frames screen throws. The frame click path has the same problem: the existing comment even notes that a null bmp makes the orientation call throw. For picked images, the result of decodeFile or decodeStream is written straight into itemBitmap. A null result then replaces a good bitmap before anything fails, and the empty catch block shows the user nothing.

In the grid loops I skip thumbnail creation when the result is null, and the file keeps its slot. That is what keeps the count at 17 and lets the long-press delete still work. I prefer this to dropping the entry, because a frame that cannot be seen would also be a frame the user cannot remove. For the frame click, I return early, so no frame is shown and the requested orientation stays as it is. For picks, I decode into a local bitmap and throw an IOException when it is null. itemBitmap and the widget are only assigned after that check. Both catch paths then show R.string.image_not_loaded. The camera branch also deletes the temp file before the check, so that file is cleaned up either way.

The tests need to cover three things. First, a content URI that returns three junk bytes should leave PinchWidget's image width and activity.itemBitmap's width at 20, and the latest toast should be the not-loaded string. Second, with two downloaded frames overwritten with junk, the app should start, the grid should list 17 items, and clicking the first item should not crash. Third, deleting one broken frame should remove exactly one file and leave 16 items.